The view-binding classes in the rft module are built on a small set of types from the cn.eltetor package: a ViewBinding interface, a ViewFinder helper, and the NonNull2 and Nullable2 annotations. These duplicate what AndroidX already provides. Because of them, the binding classes do not plug into code or tooling that expects the standard androidx.viewbinding.ViewBinding, and lint and IDE nullness checks do not recognise the annotations. I want these bindings to use the standard AndroidX view-binding and annotation types and to keep their behaviour otherwise unchanged.

FragmentRftOnDemandBinding currently implements cn.eltetor.ViewBinding. Every field, constructor parameter and return value carries cn.eltetor.NonNull2, and the nullable parent in inflate carries Nullable2. The bind method looks up each child with ViewFinder.findChildViewById inside a labelled block named missingId. Before each lookup it assigns the view's R.id to id, and it breaks out of the block on the first null. The shapes of these types are the same as the AndroidX ones: a getRoot override, a generic findChildViewById that returns the typed view or null, and nullness annotations. So the custom package looks like a parallel copy of androidx.viewbinding and androidx.annotation.

The cause is that the imports point at the wrong package and at differently named types. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename NonNull2 to NonNull, Nullable2 to Nullable, and ViewFinder to ViewBindings throughout. The class, its fields, the inflate overloads and the bind flow keep their structure exactly.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would still leave two names for the same thing, and it would not give the bindings the framework's standard annotations. Another option is to keep the class names and only re-point the package. That does not work either, because AndroidX calls its helper ViewBindings, not ViewFinder, and its annotations are NonNull and Nullable. A rename is needed regardless, so the simplest move is to switch straight to the standard names.

The behaviour that has to be preserved is in bind. AndroidX's ViewBindings.findChildViewById returns null when the child is absent, so the break-on-null logic still works. On a break, id still names the first missing view, since each assignment runs before its lookup. The inflate overload still inflates with attachToParent false and attaches by hand. I should check that the rest of bind, the part after the visible lookups, uses no other cn.eltetor helper. It probably builds the missing-view exception from getResources().getResourceName(id) and has no other dependency, but that needs a look. Custom views such as RCImageView, RadioDetailPlayer and MarqueeTextView come from the project's own packages and are unaffected.

Other binding classes in the module make the same switch: ActivityRftBroadcastDetailBinding, RftListItemOnDemandBinding, ItemProgramSnippetBinding, and more. The module's build file probably needs the androidx.viewbinding and androidx.annotation artifacts if they are not already declared. I also need to search the project for any remaining cn.eltetor references. Callers that typed variables as cn.eltetor.ViewBinding, or any base fragment or adapter that is generic over it, would stop compiling. Once no caller needs the cn.eltetor package, it can probably be dropped, but only after that search.

A test should inflate fragment_rft_on_demand through FragmentRftOnDemandBinding.inflate, both with and without attachToParent. It should assert that getRoot returns a RelativeLayout and that every field is non-null. Attaching should add the root to the parent exactly once. A second case should call bind on a view tree with one required id missing, such as volume_view, and check that the failure names that id. That pins down that the id-tracking in missingId still works with ViewBindings. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the main goal.